Several source files import classes under meaningless aliases such as `b_2` and `a_2`. Examples are Jackson's `JsonProperty` in the enrollment models and `Painter`, `FlowConfig`, `Navigator` and `ActivityResultStream` elsewhere. Annotations and types then read as opaque names. The code should use the real class names so it is readable and searchable.

In `EnrollmentProcessAcceptTerms`, Jackson's `JsonProperty` is imported as `b_2`, so each constructor property carries `@b_2("id")`, `@b_2("expireAt")` or `@b_2("addToBackStack")`. It compiles, but a reader has to look at the import to see these are JSON property names. Searching for `JsonProperty` usages also misses them. Why the alias exists is unclear. It does not resolve a name clash in this file, so I drop the `as b_2` and write `@JsonProperty` directly. I keep the JSON keys exactly as they are, because the serialized field names must stay the same. The file comment also says both sides must change together, and renaming the annotation touches neither.

The same cleanup is needed wherever this alias pattern appears. That includes `EnrollmentProcessForceLogin` with its extra `uid` field, and `ActionOptions` with `Painter`. It also covers `FlowFragment`, `InternalFlowFragment` and `MainMapFlowFragment` with `FlowConfig` and `Navigator`, and `LocationRepository` with `ActivityResultStream`. In each file the alias has to be replaced at every use site, or the code will not compile. There is no behaviour change. A Jackson round-trip test on this model would confirm that the `id`, `expireAt` and `addToBackStack` keys still map as before.